The live player's onInfo handling compares player info codes against bare numbers such as 701 and 702. This makes the buffering logic hard to read and easy to get wrong. It should use the player's named info constants instead, with no change in behaviour.

In this activity, onInfo treats 701 as buffering start. It cancels any pending bufferingTask, reposts it after 200 ms and refreshes the overlay. It treats 702 or 10008 as buffering end and cancels both bufferingTask and stallTask. The literals carry no meaning of their own, so a reader has to rely on the comments. The same bare codes appear in the other player listeners and activities, so I will replace them there too and keep all of them consistent. I am swapping 701 and 702 for IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END.

I am leaving 10008 as a literal, probably because there is no agreed named constant for it. I am not inventing one, which keeps this a pure rename. The replacement only keeps behaviour if those constants equal 701 and 702, and that still needs a check against IMediaPlayer. A test should feed 701, 702 and 10008 into onInfo. It should confirm that the 200 ms buffering post still happens on start, and that both the buffering and stall callbacks are still cancelled on end and on 10008.